The header comment on Dalnenor describes the payment's JSON in a confusing way. It talks about "the tree" and "the model" and says the two charge statuses are "not named anywhere" without saying what a new charge actually gets. It should plainly list the fields the payment's JSON carries and give the concrete status a new charge receives. Separately, the Google Pay readiness result is written to shared preferences with a bare 0 as the mode. That should use the named private mode so the intent is clear.

The class comment currently frames the field list as "the tree shows the payment model, not its JSON" and then says the two charge statuses are not named anywhere and nothing reads them, with a new charge getting "the first". A reader cannot tell what value that is, or whether the fields are JSON keys or model properties. I want the comment to say directly that the payment's JSON, meaning the server's charge answer, carries id, paymentMethod, resource, amount, currency, name, email, payload, redirectUrl and testModeData.redirectUrl. It should keep the existing explanations of payload, redirectUrl and test mode, and state that a new charge gets status 1, which nothing reads. The field list stays the same. Only the framing and the status sentence change.

In the readiness check, the result goes into the "quick_qr_pref" preferences under GOOGLE_PAY_ENV_VERIFICATION_RESULT via getSharedPreferences with a literal 0. Context.MODE_PRIVATE is the named form of that value, so behaviour is unchanged. This file probably already imports Context, or it needs an import. Neither change alters runtime behaviour, so a test would only need to confirm that the readiness flag is still stored and read back under the same key.